The record classes that read and write master-style data still call the little-endian char helpers through a utility class that is the wrong home for them. The calls should go through the helpers' consolidated location while reading and writing produce exactly the same bytes, so the binary format code depends on one place.

Right now MasterStyle9Record reads its levelCount through ListUtil.readChar in acceptsWith, casting the result to char, and writes it back through ListUtil.writeChar in isEligibleWith before writing level1 and the other levels. The same helpers are used across the sibling records: MasterStyle10Record, ParagraphExceptionRecord, StyleRun, StyleRunSpan, MasterStyleRecord and ParagraphFormat, which also use readShort, readIntAlt and readCount. I am pointing every caller at CurrencySymbols, where these byte helpers are being gathered. The class name is unclear for this purpose, but it is where the read and write routines are meant to live. I could keep ListUtil as a thin forwarding layer, but that leaves two entry points that can drift apart. A single home is easier to keep consistent, so I am updating the callers directly, including the files not covered here. ListUtil itself probably still needs a look.

Nothing about the logic should move. The count must still come first, and levels are handled only when levelCount is greater than 0. Read and write must stay symmetric. A test should round-trip a MasterStyle9Record with a zero count and with a non-zero count and check that the output bytes match the input exactly.